The persisted borehole record class is named plainly `Borehole`, while sibling persisted types (FieldEntity, VehicleEntity, BoreholeFieldInfoEntity) carry an Entity suffix. That makes it easy to confuse with the DTO and parser types. The stored borehole type should follow the same naming convention everywhere it is used.

In importBorehole the code builds the stored record as a `Borehole` from the field id, the DTO's uuid and number, and an optional cart position. When the borehole has a position, it inserts a RankedMeasurement through the grid item DAO. The same class name shows up in the import task, the project importer, the E4X2 importer, the DTO factory, the grid overlay, the selection view model and the Kotlin sensor track code. It sits right next to `ParsedFieldResult.Borehole` and `BoreholeDTO`, which is confusing. The other persisted classes already end in Entity, so renaming the class to BoreholeEntity is the consistent fix. Adding a separate alias or wrapper would only leave two names for one thing.

This is a plain rename. The constructor signature stays the same, and nothing about position handling or the measurement insert changes here. Every reference has to move with it, in this method and in the other files: field types, casts like the BOREHOLE_UPDATE message cast, generic lists, imports and DAO signatures. Probably any Room table or query naming tied to the class name needs a look too, so the stored schema doesn't shift. A test should confirm that importing a borehole with and without cartPositionInGrid still behaves as before.